The application's accessor for the currently logged-on user is called getUser_2, and its id counterpart is getUserId_2. The "_2" suffix says nothing about what they return. Callers across activities and the service should use a name that plainly means "the logged-on user". This makes the login, convention and profile code easier to read and maintain.

In the logon activity, MyKidApplication's getUser_2 is called twice: once in the activity's setup code to populate m_user, and once after a successful logon to decide between THomePageActivity and TConventionActivity based on isAgreeConvention. The same accessor is used by other screens and by MyKidService, and getUserId_2 is used when sending a gift to oneself. The "_2" suffix is unclear and hints that some other user getter exists, so I am renaming rather than adding a wrapper. A wrapper would leave two names for one thing and let the old one keep spreading.

This is a pure rename to getLogonUser and getLogonUserId. Null checks and behaviour stay as they are, including the one unguarded dereference in the password setup success path. Every caller has to move in the same pass, so I need to search the project for remaining uses of both old names. Compilation is the main check. A login test should still confirm the routing by isAgreeConvention.